The business competitor profile screen builds its column, row and button column by calling layout helpers that the Compose version we use does not provide, such as `none` on the modifier type and function-style `top()`, `start()` and `startAlignment()` getters. It also calls internal runtime APIs without opting in. As a result the file does not compile against current Compose and blocks the build. I want it to compile against the real Compose API with the same layout as before: full-width column, top/start arrangement, 12dp start padding on the row, and the button column unchanged.

Today `BusinessCompetitorProfileLambda` drives the composer by hand. It opens replaceable groups, reads `compoundKeyHash` and `currentCompositionLocalMap`, and builds measure policies through `ColumnPolicies.read` and `RowPolicies.create`. The arguments it passes to those builders come from calls such as `UiModifier.none`, `Arrangements.top()`, `Arrangements.start()` and `Alignments.startAlignment()`. None of these match the Compose API. The empty modifier is the `Modifier` companion object itself, and the arrangement and alignment defaults are the properties `Arrangement.Top`, `Arrangement.Start` and `Alignment.Start`. The file also uses `composableLambdaInstance` and other composer internals without opting in to `InternalComposeApi`.

The fix is to point each reference at the real symbol. The root modifier becomes `UiModifier.fillMaxWidth()`, the row padding call receives `UiModifier` directly, and `SizeModifiers.read` receives `UiModifier`. The first column policy takes `Arrangements.Top` with `Alignments.Start`, the button column policy takes `Alignments.Start`, and the row policy takes `Arrangements.Start`. For the opt-in I'll add a file-level `@file:OptIn(InternalComposeApi::class)` and import it, rather than annotating each call site. The file calls into internals in many places, so a file opt-in is simpler. It also matches what the sibling files, for example the calendar row and password-change success content, do for the same problem. I'm not rewriting this as idiomatic `Column`/`Row` composables here. That is a larger change, and the goal is only to make it compile with identical layout.

A few references need care. `Alignments.topAlignment()` in the row and `Arrangements.spread()` in the button column are outside this change. Whether they resolve as written still needs a look when I compile. The group keys (-483455358, 693286680, -1323940314) and the `Dimensions` values must stay exactly as they are, because they define the group structure and spacing. The other files hit by the same API mismatch get equivalent treatment in the same pass.

The main check is that the module compiles with no unresolved references or opt-in errors. Beyond that, a UI test should confirm three things: the outer column spans the full width, the row keeps its 12dp start padding, and the stacked content is top/start aligned. That way swapping helper calls for constants cannot silently change the layout.